The adapter that builds the keypad's key list casts each freshly built key widget to IKeyItem before storing it, even though those key classes are already usable as IKeyItem. The casts are noise and draw redundant-cast warnings. Please clean them up so the code reads plainly and builds without those warnings, with the keypad behaving exactly as before.

In the adapter's key-building loop, every branch creates a concrete key object: an image-subkey item, a font-subkey item, a plain UniphoneKeyItem, or a text-subkey UniphoneKeyItem_SubKey. Each is configured with setKey and related setters and then assigned to Keyitem through an explicit (IKeyItem) cast before it goes into m_keyList. Since Keyitem is declared as IKeyItem and the concrete classes are probably declared to implement it, those casts are upcasts. They do nothing at runtime and only add clutter and compiler or lint warnings. If one of those classes did not implement the interface, the cast would compile and then fail at runtime. Dropping it lets the compiler check that relationship instead, so I still need to confirm that each class really implements IKeyItem.

The fix is to assign each object directly. I am not adding a helper or a shared factory, because the aim is only tidiness and the branching logic stays as it is. The same cleanup goes alongside a similar change in the DTMF playback class, where the map lookup stops casting its key and result. There is no behavioural edge case here, because upcasts never throw. The test to pin down is that the adapter still produces the same number and kinds of key items, in the same order, for each keypad configuration.